The error XML files have three faults. Errors for a descendant are matched to the wrong retenido, or to none, so they appear under the wrong person or are lost. The files declare ISO-8859-1 but are written in the platform's default encoding, so accented characters in NIFs or messages can come out corrupted on some machines. When a fatal error message contains XML special characters, the text after the last of them is dropped from the description. The files must place every descendant error correctly, be readable in the encoding they declare and keep complete messages.

In the loop that writes the descendant block for each retenido, an error is kept when its retenedor order, retenido order, place "d" and retenedor NIF all match. The retenido part of that test compares `rido.getOrdR()` with `e.getOrd_ido()`. `AlmacenRido.getOrdR()` returns the number of the retenedor the retenido belongs to, while `MenError.getOrd_ido()` holds the retenido's own number. So the test only passes when those two numbers happen to coincide, and the error then lands under the wrong retenido. The comparison has to use `rido.getOrd()`. The matching tests for ascendientes and the retenido's own errors probably follow the same pattern, and I want to check them too.

Both writers build a header declaring `encoding="ISO-8859-1"` and then write through `new FileWriter(erro)`, which uses the JVM default charset. On a UTF-8 system every accented or "ñ" character is written as two bytes that a conforming parser then reads as two Latin-1 characters. I will wrap a `FileOutputStream` in an `OutputStreamWriter` with "ISO-8859-1" named explicitly, so the bytes match the declaration whatever the platform. Changing the declaration to UTF-8 would also be consistent, but whoever reads these files probably expects Latin-1. The stream still truncates an existing file, so replacing `erro` works as before, and I will update the comment to say so. Characters outside Latin-1 will become "?" under this encoder. That is a limit of the declared format, not something to fix here.

The escaping loop in the fatal-error path copies pieces of `errorMsg` between special characters into `des`, using `ultima` as the start of the text not yet copied. But `ultima` is declared inside the `for` header, so it is gone once the loop ends. The only fallback appends the whole message when `des` is still empty. So a message with at least one `<`, `>` or `&` loses everything after the last one. I will move `ultima` out of the loop and always append `errorMsg.substring(ultima)` afterwards. With no special characters, `ultima` stays 0 and the whole message goes in, as before. When the message ends with a special character, the tail is empty. That depends on each branch advancing `ultima` past the character it escapes, which I still need to confirm for all branches.

Tests should cover three cases. First, a document with two retenedores whose second retenido has a descendant error: the error must appear only under that retenido. Second, a NIF or message containing "ñ": read back as ISO-8859-1, it must survive the round trip under a non-Latin default charset. Third, messages such as "a < b tail", "x&", and one with no special characters must be escaped with their text intact.